The first mission is supposed to have a replay cooldown that MissionWorld starts, and the mission detail popup should be able to check it and finish it early. Today nothing in the time counter manager holds such a timer, so the popup has nothing to look up. Separately, the hero-training counters still refer to a Zombie data type, while the hero data they should use is the data-package Gun class. The manager should own a saved, ticking first-mission cooldown that can be fetched, and its training counters should work with the data-package Gun.

TimeCounterManager builds its counters in groups. Under productCounters it appends a TimeCounter with id 2 for the coin reward, with a listener. Some counters are handed out through getters; getAdRewardCounter is one, and there is a convention that a counter is registered when it is accessed so that, once started, it actually ticks. The zombie training counters resolve their owner through Zombie.findById2 and Zombie.getAllGuns. They call isFusion, clearEnhancement, getId, isLocked, getLevel and getZero on the result.

There are two needs. First, the mission detail popup now asks the options object for a first-mission timer. If the mission is the first one and that timer isRunning, the popup calls finish on it. Nothing owns that timer yet, so I need a persisted counter and an accessor that always returns the same instance. Second, the training counters should use com.zensarel.game.zombieage3.data.Gun in place of Zombie. The file already imports the gun-package Gun under the simple name Gun, so I write the data-package class out in full everywhere. That covers the listener, startZombieCounter, getZombieCounter and the rebuild loop. I can then drop the Zombie import. Array is typed on that class, so the explicit cast in the loop goes away.

For the timer, I append a new TimeCounter with id 3 to productCounters, right after the coin reward counter. Id 3 is not yet used in that group. boostGroup also uses 3, but it is a DataGroup appended to the manager itself, not to productCounters. I give the new counter no listener. MissionWorld starts it and the popup finishes it, so the manager has nothing to react to. I considered registering it once in onInit, the way GameEnergyGroup adds its refill timer with addCounter. I went with registering inside the getter, like the ad reward counter, so a timer started through the getter is always ticking. Registering on every access is only harmless if register ignores a counter it already holds. I still need to look at that and not assume it.

Edge cases. An older save has no child 3 under productCounters. Loading should leave the new counter idle, but I should check how the loader treats a child that is declared but missing from the stored data. For the training change, data.Gun must really provide findById2, getAllGuns, isFusion, clearEnhancement, getZero and the other calls. EventTracking.onHeroTrained2 must accept it as its first argument. Every caller of startZombieCounter and getZombieCounter must now pass a data.Gun. Stored counters are keyed by getId, so existing saved training counters only match if those ids line up with the old ones.

Outside this file, the options object the popup reaches through getPlayerProfile().getOptions() has to be where this accessor lives. MissionWorld has to start the timer for the first mission's replay. The popup now uses isRunning and finish, and both need to exist on TimeCounter.

A test should check several things. The getter returns the same counter each time. The counter starts idle on a fresh profile and on a save without it. Once started, it runs and reports isRunning. Calling finish stops it. Its id stays 3 so saves keep working. For training, finishing a counter should look up the right data.Gun, clear its enhancement and fire the trained event. Rebuilding should add counters only for unlocked guns above level 0 that do not have one yet.